The speaker profile test only checks that the position text appears and does not check the company shown beside it, so a screen that drops the company would still pass. The test should require "Android Lead, Mobile Works" on John Smith's profile. Its request checks should also report failures the same way as the other screen tests.

Right now SpeakersTest waits for the speakers list, checks that the app asked for events/1/components/103/speakers, scrolls to two speakers and opens John Smith. It then waits for "Android Lead" and his session, and checks the request for speaker/2. The bare position string passes whether or not the company follows it. So I tighten the wait to "Android Lead, Mobile Works", the way the friends and user profile tests now expect "UX Designer, Pixel Studio" and "Data Scientist, Numeria".

The other screen tests are moving from backend.awaitRequest to AppStart.received(backend, method, path), so I do the same for both request checks here. That needs the AppStart import. I am assuming AppStart.received keeps awaitRequest's wait-then-return behaviour, which I should confirm. The test should pin down three things: the position and company together, the session title coming from the agenda, and both GET requests reaching the backend.